Two scans in this class stop at fixed counts instead of covering their whole arrays. The brand check in isValidMp4 looks at exactly 29 entries of knownBoxTypes, and the banned-point check looks at only the first seven entries of CurveUtil.bannedPublicKeys. Both arrays should be consulted in full, whatever their size, so that adding or removing an entry takes effect without anyone having to find and update a separate number. The comments that warn about these bounds should go too.

Right now the brand loop in isValidMp4 walks knownBoxTypes and breaks once typeIndex reaches 29. The array holds 29 values today, so it works, but only by coincidence. The doc comment on knownBoxTypes admits this and asks that the array and the bound stay the same length. The public-key routine has the same problem. It copies the key to 32 bytes, clears the top bit of byte 31, and compares the result against CurveUtil.bannedPublicKeys for i from 0 to 6. A comment says only the first seven entries are checked. I still need to look at how many entries that array really holds. Either way, a literal 7 means any entry past that index is silently skipped.

The fix is to bound both loops by the length of the array they index: boxTypes.length in the brand scan and CurveUtil.bannedPublicKeys.length in the key check. I'm keeping the existing loops rather than rewriting them as enhanced-for loops or a set lookup. The index form is already there, and the key check uses the index to pick the entry it puts in the exception message. Keeping it changes as little as possible. The knownBoxTypes comment no longer needs its length warning, so it becomes a plain description, and the "first seven" comment goes away entirely.

Tests should check that every brand in knownBoxTypes is accepted, including the last one. They should also check that every entry of bannedPublicKeys is rejected with the InvalidKeyException message. If the array holds more than seven entries, the case that matters most is one at index seven or later.